The "clear running records" action on the admin settings screen does not build cleanly. Its confirmation dialog, the record flag it sets on confirm, the packet type code it sends, the debug print separator and both of its log messages refer to bare values that do not resolve from this class. The action should read all of these from the settings screen's shared literal holder, the same place the sibling write-confirmation action reads from. That lets the module compile and keeps these values consistent and editable with the rest of the screen. Current behaviour must stay the same.

Right now `ClearRecordsClick.invoke` builds an `AlertDialog` titled from `R.string.clear_running_records_alert` and passes a bare `Boolean_arg_0_call_setCancelable_...` identifier to `setCancelable`. When the user confirms, it sets `PumpStationRecord.instance.cleanEnd.value` from another bare identifier before anything is sent. It then launches a coroutine that builds a packet with `minComposePacket` from an `Int_val_typeCode_...` identifier and prints every byte as a signed int followed by a `String_1_str_...` separator. After that it calls `sendBytesToDevice` and folds the result into two `Log.e` calls under the "op_record" tag, each with its own message identifier.

The trouble is that those underscore-joined names don't match anything the class can reach. The `LiveLiterals$SettingScreenKt` holder keys its entries with `$`-separated, backtick-quoted names and pairs each plain value field with a `State` field. A reader must go through something that knows about both, so a plain top-level name can't work. As written, this class isn't connected to the holder at all.

The fix is to call a function on `LiveLiterals$SettingScreenKt` at each of the six sites, using the exact key for that literal. I'm not inlining constant values. That would cut this action off from the holder, while every other action on the screen stays tied to it. I'm also not using the older `LiveLiterals.SettingScreenKt.getDialogTitle()`-style getters. `ConfirmWriteAction` is being moved off that style onto the same backtick accessor calls, and the new shared result logger uses them too. Keeping all three on one convention means one holder with one naming scheme. Because each site becomes a function call, the value is read when `invoke` runs, when the confirm callback runs, or when the coroutine reaches that line, not when the object is built.

The key names carry the meaning, so I have to copy them exactly. `Row_1` is what separates this row's entries from the `Row_3` and `Row_4` entries used by the other actions. In the fold keys, `arg_0` and `arg_1` separate the success message from the failure message, and swapping them would log the wrong text without any error. `String$1$str` marks the trailing piece of the print concatenation, while `ConfirmWriteAction` uses a `String$0$str` prefix. One wrong `$` segment either fails to compile or quietly picks up a neighbouring literal.

Behaviour must stay the same. `cleanEnd` is still set on confirm, before the send is launched, and neither send outcome touches it. Bytes still print as signed values with `println` ending the line. The log tag stays the literal "op_record", matching the shared logger so all outcomes filter together. The holder also needs accessor functions for every `Row_1` key used here, along with the runtime imports (`liveLiteral`, `isLiveLiteralsEnabled`, `LiveLiteralInfo`) and the opt-in annotations. Other click handlers on this screen may still use the same broken pattern, and I should check them.

A test should first confirm the module compiles. With live literals disabled, the accessors should return the holder's stored defaults, and the test should pin four things. Confirming sets `cleanEnd` to the holder's boolean before the send finishes. The packet passed on comes from `minComposePacket` with the holder's type code. The success and failure paths log their two distinct messages under "op_record". Cancelling the dialog leaves `cleanEnd` untouched.